The simultaneous-interpretation sheet now sits on the newer view-model bottom-sheet base, and its session queue is now a release gate that waits for the AI session to be released. The runnable that drives busy retries, the look-up-table fallback and the resume of updates still talks to the fragment and queue in the old way, so it no longer lines up with them. It should behave exactly as before: retry starts, run the fallback and resume updates.

SimultaneousTask is a switch on an action code that works on the fragment. Case 0 retries a start the device reported as busy. It only goes ahead when the fragment is added, has a view, is not in a call or blocked, has no device cleanup pending, is not started and has no stop pending. Cases 1 and 3 build a LutFallbackTask with code 6 and hand it to fragment.taskQueue, with a follow-up SimultaneousTask (code 5 or 4). The default branch calls handleCommandSuccess. The fragment tracks its running state in isActive, and it now declares inCall, isBlocked and deviceCleanupPending itself. taskQueue is now an AiSessionReleaseGate, not the old TaskQueue. So isStarted, enqueue and handleCommandSuccess point at members that probably no longer exist in that form.

I keep every branch and condition as it is and only rebind the calls. The running check reads isActive. The two fallback branches go through the gate's scheduleRelease with the same task and completion pair, so the completion still follows the fallback. The default branch calls resumeUpdates, which I take to be the fragment's renamed "carry on with updates" hook. Its exact behaviour still needs a look. The release-polling branch that waits on BtConnectionRegistry and AiSessionController.isReleasing stays as it is. A test should check three things: a busy retry is skipped while isActive is true or a stop is pending; codes 1 and 3 pass the fallback to the gate with follow-up codes 5 and 4; and an unknown code ends in resumeUpdates.